The bridge API classes pass their result maps to callback.applySuccess with an explicit cast to Object. The cast adds nothing and clutters every success path. Remove it across ComponentApi and the other bridge classes. Each page should keep getting the same map it gets today.

In ComponentApi, each of the three popup item-click handlers builds a Map<String, Object> holding "index" as the tapped position turned into a string. Each one then calls callback.applySuccess((Object) result). The same cast appears in TupApi, PermissionApi, MediaApi, ConfApi and EmailApi. The cast never changes what object is handed over. It only affects which overload the compiler picks, if Callback has more than one applySuccess.

Before dropping the casts, I need to confirm in Callback that no overload is more specific for Map, such as applySuccess(Map), that would now be chosen instead. If one exists, it could serialize the result differently. Otherwise the Object overload still wins and the page gets the same map. I leave the payloads alone, including the string form of "index" and its meaning relative to the kept items. A test should call a click handler and check that the callback receives a map with "index" set to "2" for position 2. It should make the same check for one ConfApi map.